When a Table is set to use fixed column and row sizes, painting still draws each cell at the cell's own size. That ignores the column widths and row heights the caller set. A fixed table should paint every cell at its column's width and its row's height, including cells that span columns.

Right now the paint loop in Table takes each row's height from its first cell's getHeight(). It takes each cell's width from cell.getWidth(). mUseFixedFormat is never consulted, so mRowHeights and mColWidths have no effect on drawing. When mUseFixedFormat is set, I'll take the height from mRowHeights[i]. The width becomes the sum of mColWidths over the columns the cell spans, starting at spread, plus mCellSpacing for each gap inside the span. I bound the loop by mNumCols so a span that runs past the last column doesn't index out of range.

Computing the rect here isn't enough on its own. TableCell.paint fills using its own getWidth() and getHeight(), and it aligns text against its own getWidth() too. So that code has to use the rect it is handed. A test should build a two-column fixed table whose cells are smaller than the set sizes. It should check that the table reports the summed width, and that each cell's colour fills exactly its column-by-row area.